Several deduction tests repeat the same setup by hand: load the data file through the host example with a channel's deduction lookup, read the file back, then start the invoice cloud over its server state. Each copy differs slightly and is easy to get wrong. I want that setup done one way for every test, so tests stay short and consistent.

Right now theDigitalChannelChangesThePeriodUntilTheTableIsMade builds the channels file for "4" and asserts that HostExample.start returns 0 for a "call" of DeductServiceFactory.newInstanceForDeduct with "\"4\"" and "200001". It then reads the file twice, once for the "servers" state and once for cloudUrl, and calls InvoiceCloudServer.startFromConfig. DeductSelectServiceTest and DeductStatisticsHistoryTest repeat the same steps, and one of them reads the config_value path inline instead of using cloudUrl. I'll add a static cloud(Path, String dkType) to TestDataFiles. It runs the host call through the existing printed helper, which probably checks the run the way the assertion did. It reads the file once and returns the started server. I quote the dkType there so callers pass the plain channel code.

The tests still need the server state for later comparisons. Instead of reading the file a second time, I'll take it from server.record().toJson(). That should probably match the file's "servers" object at startup, but I still need to check that record() reflects the initial state. The cloudUrl and read imports may stop being used in some tests, so I'll tidy those. The assertions on syncGetTaxperiod must still pass with "202611", because that confirms the setup behaves as before.